EcgIndexHandler no longer builds: the watch-cloud sync result check and the record-writing step refer to names that don't resolve. ECG index sync should compile again and keep its current behaviour, including the "这些${code}记录之前已保存" message when nothing new is saved.

Two references in EcgIndexHandler are broken. The early-return check that chooses the "这些${code}记录之前已保存" result tests `carried == 0`, and the comment above it talks about "carried" as well. The intended count there is probably the `savedCount` local that should already be in scope, so I'll compare `savedCount` against zero and fix the comment to use the same name. The record step calls `handler.buildRecord(request, record, draft, window)`, but `handler` probably doesn't exist in that scope. `buildRecord` is most likely a member of this class, so calling it unqualified is enough. That is simpler than adding a `handler` parameter or field only to reach the class's own method.

Neither fix should change any logic. The `RuntimeException` catch around the call still increments `failedCount.value` and returns. The apply path still reports `savedCount = total`. A test should cover both. First, when the saved count is zero the result is `ActionStatus.APPLIED` with the "之前已保存" message and `savedCount` equal to `total`. Second, a `buildRecord` that throws increments `failedCount` once and doesn't abort the rest of the sync.